Request types for the shared upload manager are written as bare numbers (1001, 1005, 2001, 2002) in every place that registers a callback, issues a call, cancels requests or routes a response. Nothing ties the number a call is sent under to the number its handler checks. A typo or a drifted value would leave responses unhandled without any error. Every place that uses a request type should refer to it by one shared, named definition.

Today the application class registers itself for 2001 and 2002, branches on those same literals in uploadFinished, and fetches the analytics token by calling apiCall with 2002. The comment above the registration even warns that the numbers must match the branches. Other places repeat the same pattern. The analytics upload service calls 2001. The device-props service adds, calls and removes 1005. The autocomplete screen uses 1001 for addCallback, cancelAllRequests, removeCallback, apiCall and its switch. The manager's own 401 handling compares against 2001 so that analytics calls never trigger logout.

I want named constants on BaseUploadManager that every caller imports. Those are UPLOAD_ANALYTICS_DATA_TO_SERVER, GET_CUSTOM_ANALYTICS_UUID, DEVICE_PROPS and AUTOCOMPLETE_REQUEST. Constants in each file, or an enum, would also work. Per-file copies would still let values drift, though. The switch in the autocomplete screen needs compile-time int constants for its case labels, so these should be static final ints rather than an enum. Keeping them on the manager also means the logout threshold reads its bound from the same source. The values must stay exactly as they are today. The "< 2001" logout rule depends on the numeric ordering, and a server may map these ids. The sample app's check for 1001 also has to move over. A test should confirm that each constant keeps its current number, and that a response routed under each type still reaches its handler.